The HTTP file cache's download path still goes through the general-purpose MiscUtils helper, both to wait on the OkHttp call and to produce random file names. It also uses an AppFileProvider lookup that is being replaced by buildCacheFile. Downloads should keep behaving exactly as they do now, but without depending on that helper. This lets the helper be reduced or removed.

Today downloadFile builds an OkHttp request and waits on it through MiscUtils.awaitResult. It takes the file name from the Content-Disposition header, passed through baseName. When that header is missing, or its name is missing or reduces to empty, "." or "..", it falls back to MiscUtils.randomUuid(). It then asks AppFileProvider.getCacheFile for the target file. I want to drop the MiscUtils dependency from this file entirely.

For the call, I could wrap enqueue in a suspendCancellableCoroutine, but executing the call synchronously inside withContext(Dispatchers.IO) is simpler. It keeps the caller off the main thread, and it matches how the notification tasks now move their database writes onto the IO dispatcher. One thing I lose is cancellation: a blocking execute is probably not interrupted when the coroutine is cancelled the way an awaited call might be. That needs a look if long downloads are cancelled often. For names, java.util.UUID.randomUUID() is a direct replacement.

The cache file is now obtained via AppFileProvider.buildCacheFile. That function has to exist with the same four arguments: context, account id, user id and file name. Its other callers of getCacheFile still need a look.

A test should serve a response with and without Content-Disposition. It should check that the header name is used after baseName, and that a UUID-shaped name appears when the name is missing or degenerate. It should also check that a body-less response still returns the file unwritten.